Sprite drawing is broken in several ways. The batched draw calls that take arrays of sprites only ever show the first sprite. The per-sprite rotations and depths in those arrays are not applied correctly. A single rotated sprite spins around the wrong point, offset by its origin. Opaque blending adds colours together instead of replacing what is underneath. On a fresh start the batch's own buffers may never be sized. Every sprite in a batch should appear with its own rotation about its position and its own depth, and opaque sprites should overwrite the pixels behind them.

Several separate faults sit in this class, and I want to fix them together because they all show up as "sprites look wrong." The simplest is the blend mode. The Opaque case sets glBlendFunc(GL_ONE, GL_ONE), which is additive: the destination colour is kept and the source is added on top. Opaque should discard the destination, so the factors need to be GL_ONE for the source and GL_ZERO for the destination. The other cases stay as they are.

Next is buffer setup. When buffer_size_current is below INITIAL_SIZE, the code asks Global.m_PQ2Activity to InitBuffers and then records the new size. It never assigns buffer_vert, buffer_tex or buffer_color itself, and the call is skipped entirely when the activity is null. I will allocate all three as direct, native-ordered byte buffers viewed as IntBuffers, sized per sprite as six vertices times their component count times four bytes. That is three for position, two for texture coordinates and four for colour. I leave the activity call in place. Whether InitBuffers also replaces these fields still needs a look, but allocating here means the batch no longer depends on it.

For the single-sprite path, the comment says rotation happens about position plus origin. But the vertices are probably already laid out so that the origin point lands on position. Translating by position + origin therefore rotates about a point displaced by the origin. The pivot should be position alone, and I will update the comment to say so. The per-quad push and pop stays.

The array-based draw methods have the bigger faults. Inside the per-sprite loop, layerDepths is rebuilt from the entire layerDepth array on every iteration, instead of taking only this sprite's depth. I will make it a one-element array holding layerDepth[i], so each quad gets its own z. After filling the buffers, the method calls glDrawArrays with a count of 6. That draws only the first quad, which explains the "only one sprite" symptom, so the count must be len * 6.

Rotation in these batch methods cannot use the matrix stack, because the whole batch goes out in one draw under a single matrix. Splitting into one draw per sprite would work, but it gives up the point of batching. Instead I will rotate the vertex data on the CPU after the buffers are filled. Each sprite owns 18 ints in buffer_vert, covering six vertices of x, y and z. For each vertex I take the offset from positions[i], rotate it by cos and sin of rotations[i], and write x and y back with absolute puts. The pivot stays consistent with the single-sprite fix. Absolute get and put leave the buffer position untouched, which matters because the buffer has presumably already been flipped or rewound for GL by then. Sprites with zero rotation skip the trigonometry. The same block goes into both batch overloads, since they share the bug.

Edge cases to keep in mind: len must not exceed the allocated capacity, and rotations and positions must be at least len long. A test should check several things. A batch of several sprites produces 6 × len vertices. Each quad's z equals its own layer depth. A sprite rotated by a quarter turn has its corners rotated about its position, not about position plus origin. Opaque drawing over a coloured background yields the sprite colour unchanged. Drawing works with no activity set.